The settings-tab tests (J54 to J56) never go through the app's real sign-in. They put a user straight into the session and stack the settings tab over whatever is showing. They would not catch a login that leaves the app in the wrong state for settings. Nothing covers J57 either: a signed-in user opens the hosts-sharing screen from settings, shows "my QR code", and the code should carry that account's id and name. The tests should start each run from the landing screen, sign in as a user would, and check what the QR code actually encodes.

Today the test class has a `signIn` helper that builds a `Store.Account` on the fake cloud, issues tokens, and then writes a hand-made `User` into `DataManager.getInstance().user`. `settings()` starts the activity, waits for the landing screen, calls `signIn` after the app is already up, and adds the settings `NavFragment` into `android.R.id.content`. So the session the settings screens see is one the test wrote, not one the login flow produced. The token type, refresh token and any fields the login sets elsewhere are whatever the test guessed. That is the gap. J54 to J56 pass even if the login path were broken for these screens, and J57 has no test at all.

I want each test to do what a user does. It creates the account the way sign-up would leave it, starts the app fresh, taps the login button on the landing screen, fills `edtEmail` and `edtPassword` on the `LoginFragment`, taps `btnLogin`, and waits until the main host's nav controller reaches `mainscene_nav_NavFragment`. Only then is the settings tab laid over the top, as the Settings tab would. That splits the old helper in two: an account setup, and a login that returns the activity. The test user is then the real one the app stored.

There are two obstacles. The main scene's fragment classes are not in the build yet, so navigating to that destination would fail when the fragment is created. I give the activity's fragment manager a `FragmentFactory` that falls back to a plain `Fragment` when instantiation fails, leaving a blank page where the main scene goes. I prefer this to skipping navigation, because the nav destination still changes and I can wait on it. The second obstacle is state carried between tests. Setting the user to null is no longer enough once a real login writes to the database and session. So every start clears the app database through `AppDatabase` and the session through `DataManager`. I still need to check that the session-clearing call there exists and resets everything the login sets.

For J57 the flow is settings, then `layoutAllHostSharing`, then `AllHostSharingFragment`'s `btnShowQRCode`, then `QrInfoDialogFragment`. Checking only that the image is present would prove little, so I decode it. I take the bitmap from `ivQRCode`, read its pixels, and run ZXing's `QRCodeReader` over an `RGBLuminanceSource`. The text must contain `"guest":"<account id>"` and `"guest_name":"Gina"`. Robolectric's legacy graphics give blank bitmaps, so the class needs `@GraphicsMode(NATIVE)`. That affects every test in the class, which should be fine since the others only touch web views and intents. Closing with `btnClose` should dismiss the dialog, and the test waits until it is gone.

The repeated wait-then-fetch pattern becomes a reified `open<T>` helper, and tapping by id works on any fragment, not only `MainSettingFragment`. `back` now waits for the settings tab itself, so callers don't repeat it. I also want a small helper that waits for a toast with a given string resource and then resets `ShadowToast`, for later jobs in this range that report by toast. Each test uses its own email, so a slip in the database clearing shows up as a failed login, not a silent reuse.

The tests should pin down that a real login lands on the main-scene destination. The help, resources, news, legal, notification and connection screens should still open with the same URLs and intents as before. The QR payload must name the signed-in account by id and name, which the fake store's account id makes checkable.